The activities in this app, starting with DashiActivity, pass raw integer literals such as 2131755335 and 2131296748 to setTitle, setContentView, findViewById and the toast helper, where named resource references belong. These numbers say nothing about which string, layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift, and then titles, layouts or views stop resolving. I want every such call to refer to its resource by name, so the code reads clearly and survives a rebuild of the resources.

Right now DashiActivity sets its action bar title from 2131755335 and inflates layout 2131492969. It looks up its SwipeRefreshLayout and RecyclerView with 2131296748 and 2131296758. In both load paths it shows 2131755452 when there is no more data and 2131755453 when parsing throws. These are generated R values frozen as constants. Aapt assigns IDs by type and order, so adding or removing any resource can renumber them. When that happens the activity may set the wrong text or inflate the wrong layout. It may also get null back from findViewById and crash in initViews when it calls setLayoutManager.

The fix is to replace each literal with its symbolic reference: R.string.dashi_title, R.layout.activity_dashi, R.id.refrsh_swipe_layout, R.id.rv_list, R.string.no_more_data and R.string.parse_error. I keep the refrsh_swipe_layout spelling because it has to match the id declared in the layout XML. Renaming it would mean touching the layout too, which is beyond this cleanup. I considered pulling the numbers into named int constants, but that still pins the values and leaves the breakage in place. Only R references follow the resource table.

The same pattern appears across the other activities: HistoyTypeActivity's eleven type titles and its R.id.action_search menu case, HotTabActivity's tabs, subtitles and colours, and IntordactionActivity. I convert them in the same pass. Each name must already exist in the resource XML, or the build fails, which is the check I want. Switch cases on R.id work here as long as this is an application module, where R fields are final. If a library module ever uses them, those switches would have to become if/else. A quick test is to build, then launch DashiActivity and confirm the title, the list, and both toasts. A parse failure should show the parse_error text, and an empty page should show no_more_data.